The V2 course-page view classes, including the top-reviews view, are typed against the shared course layout binding, `XdpCdpLayoutBinding`. The V2 screens need their own layouts, so this view should bind against the course V2 layout's binding and stay in step with its V2 siblings.

Right now `XDPTopReviewViewV2` takes an `XdpCdpLayoutBinding` as its constructor binding. Its default `context` comes from `binding.root.context`, and it builds a `TopReviewsAdapterV2` from that context and the `XDPEventHandler`. The syllabus and recommended V2 views are moving to the course V2 binding. The SDP V2 views are moving from `XdpSdpLayoutBinding` to `XdpSdpV2LayoutBinding`. If this view keeps the old type, whatever constructs it with the new binding will not compile. So I swap the import and the parameter type to `XdpCourseV2LayoutBinding`. Nothing else in the constructor changes, because `binding.root` exists on any generated binding.

The risk lies in the body. Every view id this class reads through the binding, such as the reviews RecyclerView and its header, must exist with the same names in the V2 layout XML. Otherwise compilation fails. I still need to check that, and also check that the call site passes the new binding. A test should inflate the V2 layout, bind some reviews, and assert that the list shows them and that visibility is handled for the empty case.